Log lines sent through the live log upload helper sometimes never reach the log server. If a line is queued just as the background drain finds the queue empty and exits, it sits in the queue until a later upload call happens to find the queue empty. If logging stops there, the line is never sent. Two threads logging at once can also start two drains at the same time. Every queued line should be posted exactly once, promptly, with at most one drain running at a time.

Today `upload` checks `queue.isEmpty()` before offering. Only the caller that sees an empty queue calls `startUpload`. The drain loop on `AppExecutors.diskIO()` runs while the queue is non-empty. That check-then-act races in two ways. First, the drain can poll the last entry while another thread sees a non-empty queue and only offers. If the loop then sees an empty queue and exits, that entry is stranded. The existing comment in `startUpload` even admits this. Second, two threads can both see an empty queue, and each starts a drain.

I want the condition to start a drain to depend on whether a drain is running, not on how full the queue is. An `AtomicBoolean` `draining` does that. `upload` always offers first, then does `compareAndSet(false, true)`, so only one caller starts a drain. Ending the drain is the subtle part. The loop asks a helper, `hasMore()`. If the queue is non-empty it continues. Otherwise it clears `draining`, then checks the queue again. If an entry slipped in, it tries to take the flag back with compareAndSet. If an uploader won that race instead, that uploader's drain handles the entry and this one exits. So every offered entry is covered either by a running drain or by a new one.

The loop body using `queue.poll()` stays as it is. `poll` cannot return null even if two drains briefly overlap, because only the drain holding the flag polls, but that path is worth a look. A test should have many threads calling `upload` concurrently against a fake executor. It should assert that every message is posted exactly once and that no more than one drain runs at a time.